The private helper in our EditText subclass that returns the current selection has an odd "_2" suffix that says nothing about what it does. It should carry a plain, descriptive name so readers of the selection and style code can follow it.

The helper reads getSelectionStart and getSelectionEnd, orders them with Math.min (and probably Math.max), and returns the selected slice. Its comment says the result is useful only when it is a SpannableStringBuilder, which is exactly what StyleCallback's onCreateActionMode checks before looking for URLSpan entries. The "_2" suffix hints at some earlier variant, but its meaning is unclear, and nothing about the method needs it. Renaming it to getSelectedText says what it returns. I prefer a rename over a new wrapper that keeps the old name, because the method is private and has few users.

The rename has to reach every mention. That means the declaration, the call in onCreateActionMode, and the comment in the font dialog code that contrasts its unordered start and end with this helper. Because the method is private, no other file can call it. The one risk is a name clash with a method inherited from EditText or its parents. I still need to confirm that no accessible superclass method has this signature, since a private method cannot override it and would fail to compile. A build is the real test here, along with a quick check that selecting linked text still leads the action mode to find the URLSpan.